Several fragments, including PersonResultFragment, name the transition type parameter of their overridden transition callbacks by the dollar-sign name TransitionableFragment$Type. The type is probably nested inside TransitionableFragment, so these references should use the ordinary nested-type name. That way the overrides match the interface's declared signatures and the sources build cleanly.

Right now this fragment imports TransitionableFragment$Type and uses it as the parameter type in registerListener and unregisterListener, both marked @Override. The same pattern appears in NavMainFragment, SuggestionUnitsFragment, SyncPhotoPickerFragment, SyncFacePickerFragment, the nav tab fragments, LinkPermissionSettingsFragment and others. If Type is a nested type of TransitionableFragment, which I expect, Java source has to reach it as TransitionableFragment.Type. The dollar form would have to resolve as a separate top-level class, and that probably fails to compile or fails to match the overridden method. The method bodies stay as they are: they add or remove dataListener on SyncDataManager and return false.

The smallest fix is to reference TransitionableFragment.Type through the outer-class import. I would rather not import the nested type directly, because qualifying it keeps the owner obvious. This file already imports TransitionableFragment, so swapping the old import line for another TransitionableFragment import leaves a harmless duplicate that I can tidy up. Other dollar-form imports here, such as Transition$Type and Transition$Builder, stay for now and need their own look. Every implementer across the project has to be updated together. A clean compile of all of them is the real test.